The thread that loads platforms stores the result in the fragment's `channels` field. That name is misleading, because the list actually holds platforms/playlists from `loadPlaylists` plus the cloud-list and favorites entries. Rename the field to reflect what it contains, so readers stop confusing it with real channel lists.

LoadPlatformsThread calls dataManager.loadPlaylists() and stores the result in fragment.channels. If that is null, it substitutes an empty ArrayList. It then appends the Yundan source and the store source, each created with the current list size as its index, and finally signals the handler with message 0. The thread is named for platforms, but the field is called channels. That mismatch probably stems from the fragment also handling real channel data, and it makes the code harder to follow.

I'm renaming the field to platforms rather than renaming the thread. The thread's name already describes the contents correctly. The behaviour stays the same: the null fallback, the order of the two appended entries, and the size-based indices are all unchanged. The fragment's field declaration and every other reader, such as adapters or the handler's message processing, have to be renamed too, so I still need to search the project for each use. A test should confirm that a null load yields exactly two entries, with indices 0 and 1.